The Fragmenttwo fragment (and its sibling Fragmentthree) carries throwaway local variables that are assigned once and used on the very next line: the inflated layout, the header TextView, the click listener, and the search result array. They add noise without adding meaning. The wanted outcome is tidier code with identical behaviour: the same layout, header text, click handling and live filtering.

Right now onCreateView inflates R.layout.fragment2 into newsLayout and then returns it. onActivityCreated looks up top_1 into s1 only to call setText("民事法律法规查询"), builds a ListClickListener into l only to hand it to lv2.setOnItemClickListener, and onQueryTextChange stores searchItem(newText) in obj only to pass it to updateLayout. None of these names is read again, so each can be folded into its single use: return the inflate call directly, cast and call setText inline, pass a new ListClickListener straight in, and nest searchItem inside updateLayout. I leave undoButton as a field because the code goes on to use it, and I keep the explanatory comments, notably the attachToRoot false rationale and the note that each keystroke sets a new adapter.

Nothing about evaluation order or null handling changes. The setText call could still fail exactly as before if top_1 is missing, and an empty query still reaches updateLayout, which restores the full list. Fragmentthree has the same pattern, including the SortList temporary in its search loop, so I change it alongside for consistency. There is no new logic to test. A quick check should confirm that the header text still appears, that clicks still open the right item, and that typing and then clearing the search box filters the list and brings it back.